In the collected-stores list, a failed "load more" still leaves the page counter advanced, so the next pull skips a page of stores. Also, a batch delete of selected items can be mistaken for an earlier single-item delete. Both leave the list wrong.

In `fail`, when `page` is not 1 the code only calls `finishLoadMore`. The counter is probably incremented before the load-more request goes out, so a failure leaves it one ahead and the next load-more requests the page after the one that failed. I'll step `page` back on failure, but only when `refreshLayout.isLoading()` is true. `fail` probably also receives failures from other requests, such as delete, while `page` is above 1, and an unconditional decrement would then corrupt the counter. The list itself stays untouched.

The second issue is in the batch-delete path. `deCollectStoreBean` probably holds the item from a single-item delete, and nothing clears it before the batch dialog opens. The delete handler could then act on that stale item instead of the selection. Nulling it before `showDeleteDialog` avoids that. Tests should check that a load-more retry after a failure requests the same page, and that a batch delete after a single delete removes exactly the selected items.